The network test class still has two cases that go past what the suite should keep. One checks that a reply is parsed into the entity and that the token is sent as "token=abc". The other checks that a null field is left out of the request form. Only these two need the stub server to record every request body. They tie the tests to the exact form encoding, not to how the app behaves. As part of trimming tests across the project, drop them and keep the remaining network checks working unchanged.

Today the class starts one static HttpServer on 127.0.0.1 with port 0. Its handler reads the whole request body into the volatile lastForm through a small read helper built on ByteArrayOutputStream and InputStream, then writes back the configured status and reply. The send helper builds a VerifyUserReq and spins AppHost.runUntil until response is set. Only replyIsParsedIntoTheEntity and nullFieldIsLeftOutInsteadOfFailing look at lastForm. The first asserts success, a token of "t1" and that the form contains "token=abc". The second sends a null token and expects an empty form.

Once those two tests go, the capture is dead code: lastForm, the assignment in the handler, the read helper and its two imports. I remove them rather than keep the capture for some later test, because an unused static field that each request writes to only adds noise. The server, status, reply, the reset of response and send stay, since the other tests in the class still use them. The handler will then reply without draining the request body. For small form posts this is probably harmless, but it is worth a look if a remaining test ever stalls on a request.

The same trimming runs through other test classes: the store-owner tab test, the store name and phone edit, the password part of the password test, two login routing cases and the page-extra path in the goods test. This file only has to keep compiling with no unused imports. What the remaining network tests pin down stays the same: the status and reply of the stub still reach the callback, and response gets set so runUntil returns.